After a failed connection, if clicking retry throws, the client does not stay on the retry page. Also, while waiting for a game, the client sends the START payload carrying system info before the router's handshake is done. The retry page should stay up even when a retry fails, and START should only go out once the handshake is complete.

In the failed-connection branch, the code dispatches a click to retryButton when state is dirty or focused and busyCount is zero. Only after that does it set pageIndex to 2. If handle() throws, pageIndex is never set, so the retry page is not shown. I set pageIndex = 2 before the retry attempt instead of wrapping the call in a try/catch. That keeps the page correct no matter how the retry ends, and it leaves the exception's handling to whatever already handles it.

In the waiting branch, when gameView has no children, the START payload goes out as soon as startSent is false. I add a check on router.isHandshakeDone(). If the handshake is not done, startSent stays false and the send happens on a later pass. I still need to confirm the router exposes that method. Tests should cover two cases: a throwing retry still leaves pageIndex at 2, and no START is sent before the handshake finishes but exactly one is sent after.